In the click handler of the YinguoHlistAdapter, the local variable holding the scale animator is named `animation1`. The name is misleading: the object is an `Animator` rather than an `Animation`, and the numeric suffix suggests siblings that don't exist. The name should say what the object is, to cut confusion for future readers, with no change in behaviour.

When an item is clicked, the listener stores the position in `selectPosition` and calls `notifyDataSetChanged()`. It then inflates `R.animator.anim_scale_one_half` through `AnimatorInflater`, forces the duration to 1000, puts the pivot of `finalHolder.iv_type` at its top edge, targets that view and starts the animation. All of that works. The only problem is the local name `animation1`. It hints at the view-animation `Animation` class, which is a different API, and the "1" implies a numbered series where there is just one animator.

I'm renaming it to `animator` at every use in the handler: inflation, `setDuration`, `setTarget` and `start`. I'm leaving the call order, the pivot setup, the 1000 duration override and the comments alone. The variable is local to the anonymous listener, so nothing outside the handler refers to it. No test is needed beyond confirming it compiles and that a click still scales the icon downward from its top edge as before.